The generated view-binding classes report a missing required view by calling `f` on `c_2`, a class in WorkManager's internal `androidx.work.impl.utils` package. Its name and behaviour are unclear. These binding failures should go through the app's own error logging instead, so they show up alongside our other diagnostics and no longer depend on another library's internals.

When a required child view cannot be found, each binding's `bind` method turns the failing `id` into its resource name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. That helper lives in `androidx.work.impl.utils`, which is WorkManager's internal package. It has nothing to do with view binding, and its name does not say what it does. I want the message in the app's own `com.qualadex.android.Debug` logger at error level through `Debug.e`. I'll keep the same message text and still return null, so callers see no change in behaviour.

The same pattern repeats across many binding classes, including `ItemCatalogPageBinding`, `MiraHeaderBinding` and `TabItemViewBinding`. Each needs the import swapped and the call replaced. I still need to check whether any other file imports `c_2`. A test should bind a layout that lacks a required view. It should confirm that `bind` still returns null and that the error log carries the resource name.